The setProperties method of MemcachedController, and some other utility classes, are full of casts that do nothing and boxed wrappers that are never needed. Examples are casting the result of Properties.getProperty to String, and building a new Double just to read out a double. Clean these up so the code reads plainly and compiler warnings go away. Behaviour must not change.

In MemcachedController.setProperties, "cache-name", "region-name" and "compress-enable" are each read through props.getProperty and then cast to String. getProperty already returns String, so each cast does nothing. I will drop the casts and leave the rest alone: the null check that throws IllegalArgumentException for a missing cache-name, the fallback of regionName to "default", and the Boolean.parseBoolean call wrapped in try/catch. I considered switching to getProperty with a default for region-name, but that goes beyond a cast cleanup, so I keep the explicit null check.

The same kind of noise appears elsewhere. RandomUtil.between casts an int that is already an int. DecimalUtil casts value/divisor to double when it is already a double. The int overload of changeToMaxInteger builds deprecated Double objects only to unwrap them. A plain (double) widening there gives the same values. Nothing here changes behaviour. Existing tests should pass unchanged, and a quick check is worthwhile: setProperties without cache-name still throws, and changeToMaxInteger(5, 2) still returns 3.